The point type used for chart items is named Point2, which says nothing about what it represents. It should carry a descriptive name that ties it to charts. Every user of the type, including the hover explorer's closest-group search, must keep compiling and behaving the same.

The interface describing a point of an item in a ChartRenderer is called Point2. That name is vague, so I am renaming it to ChartPoint. Along with the rename, the SeriesGroup methods getItems, getMinPoint and getMaxPoint, plus PointFilter's accepts and rejects, switch to the new type. In HoverExplorer, the loop that is not near an edge holds both the running closest point and each group's minimum point as Point2 locals. Those locals have to change type, or this file stops compiling against the new getMinPoint signature. Only the declared types move. The strict less-than comparison, the rule that the earlier group wins on ties, the null check and the nearEdge path all stay exactly as they are.

A type-alias style shim keeping Point2 around would be needed only if outside code depends on the old name. Whether any does still needs a look. A plain rename is cleaner for an interface that belongs to this package, and I will search the project for any remaining Point2 references. No new behaviour needs a test. The existing tests of hover selection should still pass, including the case where two groups have equal minimum values and the earlier group is chosen.